The notification screen's view model no longer compiles against the current model and networking layer. The notification result type it imports has moved into the endpoint model package. The subscriber lambdas' typed parameters no longer match the callback type. The "mark as read" payload also breaks when the notification id is nullable. The screen should build again and behave as before, including when the id is missing.

Right now the view model imports `NotificationResult` from `app.notification`. The type it needs is the endpoint model's `NotificationResponse`. I'll alias that import to the old name so every existing reference in the class keeps working. The alternative is renaming each use site, which adds noise across a long file for no gain. The two `FunctionConsumer` callbacks, ids 4 and 5, currently declare `ErrorResponse` and `Throwable` parameters. `FunctionConsumer` apparently hands its lambda an `Any?`, so I'll take `value: Any?` and cast inside. That keeps the bodies untouched, since they still see `response` and `throwable`. A hard `as` cast will throw if something unexpected arrives, but that matches what the typed lambda assumed. A bare null would also fail the cast, so that needs a look.

In the `markNotificationRead` branch, `notificationId` is probably nullable now, and `CommonUtils.concatThree` wants a non-null string. I'll fall back to an empty string, so the JSON still forms with an empty id rather than failing. The listing subscriber's params now take `MutableMap<String, Any?>`, so callers building those maps may need checking. A test should cover a success result reaching the first consumer, an error reaching the second, and the read payload built with a null id.